Several Kotlin fragments and bottom sheets call inherited getters explicitly, such as `super.getViewModelList()`, `getSubscriptions()` and `getNonNullContext()`, where Kotlin property access would work. The IDE flags each of these calls, and the explicit getter style clashes with the rest of the Kotlin code, which adds noise in reviews and inspections. The goal is to use idiomatic property access for these inherited members throughout the affected screens, including the new billing address form. Runtime behaviour must stay exactly the same: the same view models are registered, the same subscriptions are collected, and the same context is used.

In the billing address fragment, `getViewModelList()` copies the base class's list by calling `super.getViewModelList()` and then adds the fragment's own `viewModel`. Every Rx chain is added to the base class's disposable container through `getSubscriptions() += ...`. That covers the combined validator that drives the save button, the three autocomplete item-click streams for province, district and sub-district, and the save-button click that builds an `AddressInput`. The other screens follow the same pattern, and one also calls `getNonNullContext()`. All of this works. The only problem is style: these members are probably Java-declared getters on the base classes, and Kotlin exposes those as synthetic properties, so the explicit calls are what the inspection flags.

I am switching the call sites to `super.viewModelList`, `subscriptions` and `nonNullContext`. I will leave the `override fun getViewModelList()` declarations as they are. If the base member is a Java method, the override has to stay a function, and turning it into a Kotlin property override would not compile. The fix therefore belongs at the call sites only. Converting the base classes themselves would be a much larger change than this cleanup needs.

Two details need care. First, `super.viewModelList` must resolve to the superclass getter and not to the override. Because of the `super.` qualifier it does, so there is no recursion, but I have to keep that qualifier everywhere. Second, `subscriptions += x` has to keep resolving to the `plusAssign` operator on the container. If the base also exposed a setter and a `plus` existed, Kotlin would report the expression as ambiguous. I still need to check that the base only exposes a getter, but the expression is probably unambiguous. The null-handling fallbacks in the autocomplete maps are untouched and stay as they are. Every subclass that overrides `getViewModelList()` or uses these getters across the project should get the same treatment so the style stays consistent.

This is a pure refactor, so the compiler is the main check. Tests should confirm that nothing changes in behaviour. The returned view model list should still contain the base entries plus the screen's own. The save button should still enable only when every validator source is true. Selecting a province, district or sub-district should still update the address view model. Subscriptions should still be disposed together with the fragment.